Several dependencies on AppDependencies (the private and encrypted preferences, picasso, the location manager, the user data, subsidy and business profile repositories, the CleverTap helper, the metrics recorder) are now exposed as properties, not accessor functions. The custom host screen still calls privatePrefs() as a function and must follow so the project compiles again.

The custom host screen reads the saved host name from AppDependencies.privatePrefs() in onCreate to refill the address field, with an empty string as the default. When the user confirms, it writes both the prefixed address under "preferences_custom_host_address" and the bare trimmed name under "custom_host_name". Elsewhere, callers are moving from function calls to property access for the same set of dependencies, such as encryptedPrefs in the ride jobs and businessProfileRepository in the payment activities. So privatePrefs() is probably now a property, and these two call sites no longer resolve.

The fix is mechanical: use property access at both places and keep the same keys, defaults and edit chain, so nothing the user sees changes. currentRideRepository() and accountStore() still appear as functions in other callers, so I leave those alone. A test should confirm that after saving, reopening the screen still shows the bare name without the "//" prefix, and that the stored address keeps the prefix.